The country-code accessors on LoginResponse are named getmCountryCode and setmCountryCode, which leaks the field's "m" prefix into the public API. The other accessors, such as getPhoneNumber, do not do this. They should follow normal getter/setter naming so callers read consistently and the class's doc note about the odd names can go away.

LoginResponse stores the countryCode JSON value in a Long field, mCountryCode. Its accessors are getmCountryCode and setmCountryCode. The field's Javadoc even warns readers about that naming, whereas phoneNumber is reached through getPhoneNumber. I'll rename the pair to getCountryCode and setCountryCode and drop the sentence in the comment that calls out the old names. The field and its @SerializedName("countryCode") stay as they are, so JSON parsing does not change. Renaming the field itself isn't needed for this.

Every caller has to move with the rename. The login-handling code in MyAccountActivity, MobileVerification, Authentication and DailyBonusActivity calls getmCountryCode when it stores the country code through XRadioSettingManager.setCountryCode. Probably other places use the setter too, so I'll search the project for both old names. Those call sites compare the result with 0, which unboxes the Long and would throw on null. The rename leaves that behaviour as it is. A test should check that a parsed countryCode value is returned by getCountryCode.